The analytics call sites in PackageLoader still report through `NBConfigHolder.getInstance().track(pager, bean)`. The tracking API is moving to `trackEvent` with the same pager-and-bean arguments, and the other reporters across the app are moving with it. PackageLoader's manifest download, package fetch and callback events need to go through that entry point too, so the loader keeps building and its events keep being reported.

PackageLoader sends several "callback" events. Two come from the branches of the result `when`: one for the `0` branch carrying an `AppMeta` payload, one for the `else` branch carrying a `String`. Another goes out when the `dataLogBean` is built, one when the manifest file exists after download, and one just before each project archive download, tagged with a fresh `requestId`. Every one calls `track(PagerHolder.defaultPager, ...)` on `NBConfigHolder.getInstance()`. The tracking surface is standardising on `trackEvent`, and reporters elsewhere (DownloadClient, RemoveDialogCallback, ImageZoomReporter and others) are being switched in the same sweep. So this file needs the same rename at each of those sites. Otherwise it either stops compiling or stays on an entry point that is going away.

I only rename the call and keep the arguments exactly as they are: the same `PagerHolder.defaultPager`, the same `NbEventBean` contents and `dataLogBean`. I don't add a local wrapper. A wrapper would just hide the shared API that every other caller uses directly. I also need to grep the rest of the project for leftover `.track(` calls on the holder. A check should confirm that each of the five events still goes out once, with unchanged event type and fields, through `trackEvent`.